The quiz round timer no longer matches the quiz view model it drives. When a round's countdown runs out, it should signal the stop and start the next timer. While it ticks, the seconds left should include the seconds that boosters add. It has to build and behave correctly again.

For a round target, the timer's finish path sets the text to "0", then calls roundState.complete() and onTimeUp() on the QuizViewModel. Each tick sets secondsLeft to the elapsed-derived seconds plus secondsOffset, and the text to seconds plus one. Those members probably no longer match the view model. Its callers elsewhere now go through names like viewModelStoreLive, and the booster flow adds extra seconds to the countdown. I need a look at the view model to confirm it exposes stopEventLive, startTimer and countdownProgress. Then I point the timer at them. I keep the same order: text first, then the stop event, then the restart. I don't add a compatibility layer to the view model.

The tick keeps its split: only secondsLeft is shifted by countdownProgress, and the text stays unshifted. A test should check that finishing sets "0", fires stopEventLive once and calls startTimer. On a tick, it should check that secondsLeft equals the seconds plus countdownProgress and that the text equals the seconds plus one. The non-round branches should stay untouched.